The filled khasra detail screen misbehaves in several small ways. Village coordinates such as 20.5 or 30.1 are thrown away as if they were unset. With several khasras selected, only the last one is used in the multi-khasra lookups. Entered land area is scaled by 10000 the wrong way. The map centre can be null before it is set. Server error messages appear under an "Info" heading instead of showing the message as the alert itself. All of these should behave correctly so that area, location and khasra data are right for every selection.

Several unrelated defects sit in this activity, and each is small enough to fix where it lives. The clearest is `getVillageFarthestDistFromCache`. It reads the cached village latitude with a default of "0.00" and replaces it, along with the longitude, by `tempLat`/`tempLong` whenever the text contains "0.". That substring also appears in real values such as "20.5" or "30.12", so good cached coordinates get overwritten. The intent is only to catch a zero-ish or missing value, so testing whether the text starts with "0." keeps the "0.00" default case and stops matching valid latitudes. I'm keeping the string check rather than parsing to a double. It is the smallest change, it keeps the current behaviour for the default, and a parse would need its own handling for bad cached text.

Next are the two loops over `KhasraListAdapter.selectedList`, which build `khasraIdList` and `strMultipleKhasraID`. Each iteration assigns instead of appending, so only the last selected id survives. The comment near the second loop already says the DatabaseHelper methods for multiple ids expect quoted ids, and it claims the comma-separated form is built later. As far as I can tell that is not true for these variables. So I make each loop build the quoted, comma-joined list itself, with no leading comma on the first element, and I reword that comment to match. With one selection the output is unchanged, and with none it is still the empty string. The code after the first loop overrides the id when the screen is opened from AddedCopListActivity, and that path is untouched. I should still check the downstream SQL to confirm it wraps the list in an IN clause.

The land area conversion appears twice with the same code. The input from `edtLandArea` is multiplied by 10000 and then formatted to three decimals as `strSowingLandArea`. Formatting to three decimals only makes sense for hectares, so the input is probably square metres and the factor should divide. The variable name `strhectamToMeter` is confusing, but I'll leave names alone and fix only the arithmetic in both places so they stay consistent. If the text is not numeric, `Double.parseDouble` still throws as before, and I'm not changing that here.

`centerLtLng` is declared with no value. Giving it `new LatLng(0, 0)` means any read before the map or location callback assigns it gets a defined point instead of a null. In the logout/response handler, a non-"104" code currently shows `showAlert("Info", message)`. I'll pass the response message as the first argument and an empty string as the second, so the alert shows the message without the "Info" heading. I should check `showAlert`'s signature to confirm which argument is the title and which is the body.

Tests should cover several cases. For the latitude check, cover "0.00", "0.5", "20.5" and "30.1", where only the first two trigger the fallback. The id-list builder should give "'a'" for one id and "'a','b','c'" for three, and an empty string for none. Area conversion should turn 10000 into "1.000" and 2500 into "0.250", noting that `String.format` uses the device locale's decimal separator. `centerLtLng` should be non-null right after construction.